Only the camera flow tests can turn a data-URI proof back into a bitmap. The upload proof test copies the same Base64 and BitmapFactory lines inline. Every flow test should share one way to read a proof image so size checks stay consistent and short.

Right now the decoder is a protected static method on CameraFlowTest. It takes everything after the first comma of a data URI, Base64-decodes it with DEFAULT flags and passes the bytes to BitmapFactory.decodeByteArray. UploadProofTest extends FlowTest directly, not CameraFlowTest, so it can't reach that method and repeats the same two lines to check the stored proof's width and height. The natural home is FlowTest, because both test classes already extend it. I could have made a separate utility class, but a protected static on the shared base matches how the other helpers there are written.

I'll move the method unchanged into FlowTest and add the Bitmap, BitmapFactory and Base64 imports there. Then I'll remove the copy and the now-unused imports from CameraFlowTest, and in UploadProofTest I'll call decode(proof). A null bitmap for malformed data behaves as before. The existing assertions that the upload proof is 40 by 24 keep the behaviour pinned.